When the app opens something outside itself, such as system settings, the test helpers that follow activity starts break. That kind of start has no component, so the helpers either stop on it or fail when they read its class name. Such starts should be logged and passed over, so tests keep following the app's own screens.

In StartSupport, next() waits until peekNextStartedActivity() returns something, then takes that intent and compares intent.getComponent().getClassName() with the expected class. top() idles the main looper and takes the next started intent. If there is one, it builds that activity with start(started), and if there is none it keeps the current activity. An implicit intent aimed at another app, like a settings screen, has a null component. In next() that leads to a NullPointerException in the class-name check. In top() it means trying to start something the tests cannot drive.

I'll skip these intents where the intent queue is consumed, rather than in the comparison, so each helper still handles only intents that name a component. In next(), the wait condition takes and prints a component-less intent and returns false, so the wait goes on to the real start. In top(), a loop pops such intents before deciding. A test should open a settings intent before an in-app start and check that both helpers reach the in-app activity.